In the order screen's cancel-quantity dialog, typing something that is not a number (such as "uno") and pressing the button crashes the app on the float parse. Non-numeric input should get the same "Introduzca una cantidad" toast that blank input gets, and no cancel should be attempted.

Right now the cancel button's click handler in fragmentOrden only checks whether the trimmed text is blank. Anything else goes straight to Float.parseFloat, so a word like "uno" throws a NumberFormatException on the UI thread. Letters can probably reach the field, but the input type still needs a look. I could try to prevent non-numeric text by validating the characters up front or with a regex, but that duplicates the parsing rules. Catching NumberFormatException around the parse and task creation is simpler, and it reuses the existing toast text, so blank and invalid input behave the same.

The test in fragmentOrdenTest should cover this in the existing flow, before the valid entry. It taps the row, types "uno" into the dialog's EditText and clicks the button. It then asserts that the latest toast reads "Introduzca una cantidad". After that it types "1" and checks that the cancel still goes through, which shows the dialog stays usable after the bad input.